The project still uses the old Android support-library imports, and ToastUtils is imported from several different packages across files. That blocks moving to AndroidX and keeps toast calls inconsistent. This file should compile against AndroidX's LocalBroadcastManager and the single shared ToastUtils.

This file currently pulls LocalBroadcastManager from android.support.v4.content and ToastUtils from com.dorvadex.ui.widget. Elsewhere in the project, ToastUtils comes from at least four other places: lib.common.util.toast, com.dorvadex.common.util, com.dorvadex.ui.toast and common.library.utils.toast. Those sibling files are all moving to com.dorvadex.common.utils.ToastUtils, and their RecyclerView and similar imports are moving to androidx. If this file keeps the old paths, it probably won't compile once the support artifacts and the old ToastUtils locations go away. So I'm only rewriting the two imports: androidx.localbroadcastmanager.content.LocalBroadcastManager and com.dorvadex.common.utils.ToastUtils.

I'm not adding a wrapper or an alias, because every caller is switching to the same single class. I still need to check that the consolidated ToastUtils has the same method signatures this file calls. The androidx LocalBroadcastManager should be a drop-in replacement, but the build needs the matching androidx dependency. A successful compile of this file, plus a quick check that a broadcast and a toast still fire, covers it.